Grout pallet figures on an order come out wrong. Asking a freshly built order for its grout pallets returns 0 until something else triggers counting. When pallets are counted, their share of transport capacity is rounded down instead of up: one pallet of 24 adds 4 percent, not 5. Transport counts and totals should reflect the real load.

getGroutPallets only calls countOrder when grout is over 250 with no pallets yet, or when the current calculation has changed. A new order has grout at 0 because nothing has counted it yet, so neither branch fires and the stale 0 is returned. I'll add grout == 0 as a third trigger, keeping the existing && and || grouping, so an uncounted order counts itself first. This costs a recount whenever grout really is 0. That is acceptable, since countOrder is already the normal way to refresh.

In countOrder, groutPallets * 100 / maxPalletCapacity probably runs as integer division before Math.ceil sees it, so the ceil does nothing and the share is floored. Making the 100 a float literal gives a true quotient, and ceil then rounds up as the comment intends. The comment said integer division throws ArithmeticException when maxPalletCapacity is 0. With float division it likely gives Infinity instead, so that case still needs a look. A test should check that an uncounted order returns counted pallets, and that one pallet against a capacity of 24 adds 5 percent.